The product collection screen parses its collection JSON with an unclear `ij.i_2` helper called as `b(...)`. Nobody can tell what it does, and it no longer matches how the rest of the networking code deserializes JSON. The screen should use the same plain JSON library as everything else, with the same title behaviour.

Today `ProductCollectionFragment` takes the `collection` string and, when it is non-null, passes it to `i_2().b(collection, CollectionData::class.java)`. The result goes into `collectionData`, and the title falls back to an empty string when that is null. The same opaque `i_2` type shows up in the request and response wrappers, and those are moving to Gson's `Gson().fromJson` and `toJson`. This call should follow so that one JSON library is used everywhere and the `ij.i_2` import can go.

I keep the call shape: a fresh `Gson()` per parse and `fromJson` with the class. This matches how the other call sites are being written. Caching a shared instance is possible, but it isn't worth it for a single parse. The null guard and the `orEmpty()` title fallback stay as they are. Malformed JSON probably throws `JsonSyntaxException` just as the old helper did, and that is worth a check. A test should pin down that valid collection JSON sets the title from `name`, and that a missing collection leaves the title empty.